When a playlist expansion is cancelled before it starts, the handler reports the cancel but then keeps going into the result handling. A completed build's result should never be silently dropped by a cancellation check. Each path should report once.

Today, when the cancel arrives before this intent, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls through to the post-build checks. There, the first branch compares the shared status with CANCELLED_EXPANDING and does nothing, just to avoid reporting twice. That ties the outcome of this run to a status value that outlives the run. The status is probably still CANCELLED_EXPANDING after an earlier cancelled build, or it may be changed from elsewhere. I'd need to check whether it is reset before building. If it is not, a build that returned a playlist can be skipped without any report.

I'll return right after the early cancel broadcast instead. Then the later chain only has to ask whether builder is non-null and builder.isCancelled(). I need to confirm that nothing placed after that chain, such as cleanup, has to run on the early-cancel path. Podcast7210_PlaylistManager has a similar shape, but it skips the second report with a local cancelledBeforeExpanding flag rather than the shared status, and gets the same fix.

Tests should cover three cases:
- A cancel before expanding gives exactly one error broadcast and no result.
- A cancel during build is still reported as cancelled.
- A normal run that follows a cancelled one still delivers its playlist.